The changed-files attribution code for agent sessions is split across more than one file, and the part that commits attribution results and reconciles persisted assignments probably no longer has a logger it can reach. It needs working debug logging, under the same log category as the rest of the attribution code, so one debug setting covers it all.

This file already imports the `debug` extension from `com.intellij.openapi.diagnostic`, so it probably calls `LOG.debug { ... }` when it commits results, reconciles assignments and tracks files waiting for evidence. Nothing in this file declares `LOG`, though. If the only declaration is a private top-level value in another file, it is file-private in Kotlin and cannot be seen from here. I want each file to have its own `LOG`. The sibling file that holds `AgentSessionChangedFilesAttribution` gets the same kind of declaration.

I give each copy a private file-level `LOG = logger<AgentSessionChangedFilesAttribution>()` and do not make one shared value internal. Private top-level declarations in different files of the same package do not clash, and this way the logger does not leak into the module's API. Keying both loggers on `AgentSessionChangedFilesAttribution` keeps a single log category, so turning on debug for that class still shows everything. I still need to check the usages for any other declaration of `LOG` in this package that would conflict. There is no behaviour to test beyond the code compiling and the debug output appearing under that category.